The settlement detail screen switches its hidden sections on with bare `setVisibility(0)` calls. The "settled" amount, price and weight rows use them, and so do the settlement-entry rows. A reader has to know that 0 means visible, which is why a comment had to explain it. The same kind of magic number appears elsewhere in the app, such as raw mode and window-type integers. The screen's behaviour should stay exactly the same, but the code should say plainly what each call does, so later edits do not misread or break these visibility toggles.

In the detail screen, the response handler checks `delivery.getSettleStatus()`. When it equals "20", the label reads 已结算 and `settle_weight_ll`, `settle_price_ll` and `settle_amount_ll` are shown. When it equals "10" and `auths` contains 结算登记, the label reads 未结算 and the six `js_*_ll` input rows are shown. The else branch has the same permission check and shows the same six rows. Every one of these calls passes the literal 0. A comment in the first branch says that 0 is View.VISIBLE. That comment is the real sign of the problem: the code cannot be read without it.

I am replacing each literal 0 with `View.VISIBLE`. Its value is 0, so runtime behaviour does not change. The comment shrinks to its useful half, that these calls reveal sections the layout hides. I considered pulling the repeated six-row block into a helper. That would also tidy the duplicate in the else branch, but it changes structure, and I want this pass to be a pure readability change that is easy to review. `View` probably already has an import here, because the class works with views, but I still need to check the imports so the constant resolves.

The same cleanup applies in other places. LoginActivity uses `MODE_PRIVATE` instead of 0. CustomToast uses `WindowManager.LayoutParams.TYPE_TOAST` instead of 2005. MainPageActivity's `00` initial delay becomes `0`. I should also search this file for any other raw visibility integers, such as 4 or 8. There is nothing new to test for behaviour. A check that would still be worth having: for status "20" the three settle rows become visible, and for status "10" with the permission the six input rows appear. That check should give the same result before and after this change.